When the live TV tab is opened, a player subcomponent is created for that fragment and kept in the shared dependency store under the fragment's identity. Nothing ever takes it out. Each time the user goes to Live and then switches to another tab, the old component stays around, along with whatever it holds. On a TV app that people leave running for hours, this turns into steady memory growth. The wanted behaviour is that once the live fragment is really gone, its player component is dropped from the store. A test should pin this down.

Today DaggerDependencies builds a player component for a LiveTvFragment and keeps it in the static subComponents store, keyed by the fragment's hashCode, before injecting the fragment. LiveTvFragment only cleans up in onDestroyView, where it nulls its binding. So the component outlives the fragment and sits in a static map for the life of the process. Every visit to the Live tab adds one more entry. That is the cause: the store has an entry created in one place and removed nowhere.

The fix I want is a static removal method in DaggerDependencies that takes the fragment and removes its hashCode key from subComponents. LiveTvFragment will call it from onDestroy, before super. I choose onDestroy over onDestroyView on purpose. The view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack, and the component belongs to the instance, not to its view. Freeing it in onDestroyView would leave a later view with no component to use. The fragment could also clear the map itself, but keeping the removal beside the creation in DaggerDependencies keeps the keying rule in one place.

Two edge cases. The key is hashCode, so removal has to use the exact same key that injection used. It does, since both go through the fragment's hashCode. Removing a key that is not there should be harmless, but I still need to confirm that SubComponents.remove tolerates a missing entry. It is also worth checking whether other cached subcomponents in the same store have the same leak. That is probably a follow-up, not part of this fix.

In TvJobsTest I'll add a test that launches TvMainActivity, replaces main_container with the LIVE fragment, idles, and checks that it is a LiveTvFragment. Then it swaps in the HOME fragment, idles again, and reads the private static subComponents field through reflection. It asserts that getLiveTvPlayerComponenet for the live fragment's hashCode returns null. That pins the real lifecycle path, not just the removal helper.